The boolean parameter of validateWinMasterizate is called typeProduct, which does not say which value means what. Readers have to work out from the body that true selects the tree branch. The parameter should be named so that its meaning is obvious at call sites and in the method. Behaviour must stay the same.

Right now validateWinMasterizate takes a boolean named typeProduct and branches on it. When it is true, the method looks up the mastery level in Constants.TreeQuantity[product] against Constants.needMasterFlowerTree, both before and after adding numberValidation, and a reward follows only if the level changes. So true plainly means "this product is a tree", but the name hides that. The stray "Zombie masterizated" comment does not help either. Anyone calling the method has to read the body to know which boolean to pass.

I am renaming the parameter to isTree and updating its one use in the if. I am not turning it into an enum or splitting the method, because that would touch every caller and mean more changes for a naming problem. Callers pass the boolean by position, so no call sites change and the logic stays identical. No new test is needed beyond checking that the code still compiles. An existing mastery reward test, if there is one, should still pass unchanged.